The caching provider classes name their "no value computed yet" sentinel differently: EMPTY on ScopedProvider, UNSET on CachingProvider and CachedProvider. The component code that reads them is inconsistent and confusing as a result. All of them should use one shared name.

Today AppComponentImpl reads ScopedProvider.EMPTY into emptyMarker. Another component's comment explains that these static reads are kept so the referenced class gets initialized at that point. The value itself is not used afterwards. The wrap-once logic that follows is unaffected: adConfigFactory is checked with instanceof ScopedProvider and wrapped in a new ScopedProvider only if it is not one already, so adSignalSource stays a single shared instance. I am renaming the sentinel to UNINITIALIZED here, on CachingProvider in AdServiceComponent, and on CachedProvider in AdComponent2. That keeps the static read and its initialization side effect, and only the name changes.

I also add the app.injection wildcard import, probably because the renamed sentinel or its class is reached through that package. I still need to check that the wildcard does not bring in a name that clashes with Provider2, CachingProvider or the other types this file already imports. Every other place that reads EMPTY or UNSET has to move to the new name, or the build breaks.

A test should pin down three things. The sentinel is still a distinct object that the providers compare against and never hand out as a value. adSignalSource is still created only once. No binding ends up wrapped twice.